The constructor parameters of the protocol message wrappers have misleading names. iServer, iCharset and inKeepPtlData are passed straight into ptl_put, and byMessage and iMessageLength into ptl_get, and none of these names matches what those classes do with the values. Anyone writing a call site has to guess what to pass. The parameter names should describe the actual meaning, and this should be consistent across every wrapper class.

Each wrapper, ptl_imp_ftp_upload_file_finished among them, has two sending constructors that forward their ints untouched to ptl_put, and one receiving constructor that forwards a byte array and an int to ptl_get, leaving ptl_pack null. The names iServer, iCharset and inKeepPtlData say nothing true about these values. Going by the wrapper API, they are really a protocol id, a memory capacity and a protocol version. On the receiving side the pair is a memory buffer and its capacity, not a "message" and its "length". My plan is to rename them to ptl_id, iMemoryCapacity and iProtocolVersion, and to pMemoryBuffer and iMemoryCapacity, so the wrappers read the same as the underlying classes. The meaning of each parameter still needs checking against ptl_put and ptl_get themselves.

This is a rename only. Argument order, overloads, the init() call and the null ptl_pack on the receiving path all stay as they are, so call sites compile unchanged. Whether callers have been passing the wrong values is a separate question and needs its own look. The same rename has to go into every ptl_imp_* class, covering the group_* and ftp_upload_* ones and the rest, so the family stays uniform. Existing tests that build and pack/unpack a message should still pass.